The parameter `over_x_ms` of `PerformanceProfiler.LongestFunctionTimes` is misnamed. It caps how many entries come back, not a time threshold, and the doc comment has to warn readers about that. The name should say what the value does, so callers stop misreading it.

Right now `LongestFunctionTimes(int over_x_ms)` keeps picking the entry with the largest `longest_time` and appending it to `functions_longest`. It stops when that list reaches `over_x_ms` entries or when it has as many entries as `functions`. So the argument is a maximum count, and the result is sorted longest first. The name suggests a millisecond cutoff, which is why the doc comment opens with "Despite the name". I rename the parameter to `max_count`, update the loop condition, and rewrite the comment to describe it directly without the warning. I do not add real time filtering, because that would change behaviour for existing callers.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. Callers that pass a variable or comment calling it milliseconds may still need a look. A test should pin down that at most `max_count` entries are returned in descending `longest_time` order, and that the result is capped at the number of entries in `functions` when the count is larger.